The photo-taking flow in TakePhotoAction no longer builds against the current versions of our shared libraries. The dialog builder, the permissions helper and the camera option have renamed their entry points and callbacks, and the old names are gone. TakePhotoAction should compile and behave as it does now. It should still request camera and storage permissions, show the "go to settings" denial dialog, and deliver the captured file to onPicked.

Right now TakePhotoAction builds its denial dialog with `CommonDialogBuilder(context, type = 2)`, `setConfirmButton` and `setCanceledOnTouchOutside`. It requests permissions through `ZPermissions.from(fragment)` and listens for the camera through `CameraOption.setCameraResultListener` with an `onCameraResult` override. These are the library's old names. Sibling classes such as OpenAlbumAction and BottomSelectPictureDialog are moving to `fromFragment` and `setCancelOnTouchOutside`, and OpenAlbumAction also to `setPrimaryButtonLegacy`, so this file has to follow. The fix is a rename only. The named constructor argument becomes `showType`, and I keep it named so the value 2 stays readable. The listener becomes `setResultListener` with `onResult`. I use `setPrimaryButtonLegacy` rather than any newer button API because it keeps the existing `OnClickListener` callback, so the settings jump stays untouched.

BottomSelectPictureDialog's `IPermissionCallback` overrides change from `MutableList<String>` to `List<String>`. I still need to check the `onGranted` and `onDenied` signatures in this file against that. The null check on the camera result stays as it is, so onPicked still only gets a one-element list. Other callers of these APIs probably need the same sweep. A test should check three things: the denial dialog still appears, tapping outside it still cancels it, and a non-null camera file still reaches onPicked.